The receiver API now exposes its registration call as registerReceiver, replacing register, and every caller must move to that name. The installed-apps repository still calls the old name, so it no longer lines up with that API and has to be brought in line.

Right now InstalledAppsRepositoryImpl registers its statusReceiver once in its constructor with receiverApi.register. It passes the filter from InstalledApplicationsStatusReceiver.Companion.getIntentFilter() and false as the last argument, and it never unregisters. I only switch the call to registerReceiver and keep the receiver, filter and flag as they are. The flag stays false here, while ManagedApplicationRepository passes true for the same receiver type; I leave that difference alone. The other repositories move to registerReceiver in the same way. Any other callers of the old name still need a look so nothing is left calling it.

The getInstallTime delegate also changes. It now goes to installedApplicationApi.getVersionCode instead of getInstallTime. That is odd, because the method's name promises an install time and it returns a Long either way. Before relying on it I need to check what callers expect. A test should pin that registerReceiver is called exactly once with the package filter and false, and should state which value getInstallTime returns.